On the recharge records screen, refreshing the list or completing a payment does not reset paging. Page 0 is appended to the rows already loaded, and the next "load more" continues from a stale page count. Users can end up with duplicated rows or a list that never starts fresh. After a pull-to-refresh or a successful payment, the list should show only the first page again. Loading more should then continue from page two, as it does on first open.

In RechargeRecordActivity, `flags` tracks which page was last requested. The refresh listener and both successful-payment branches call `presenter.getRecharges(pushToken, 0, 20)` but leave `flags` alone. `showRechargeList` always does `records?.addAll(list)`. So after a refresh, page 0 is added on top of whatever is loaded, and the next load-more builds its page number from the old `flags`. Both payment branches clear `records` first. The refresh does not. I'll set `flags = 0` wherever page 0 is requested. In `showRechargeList` I'll clear `records` when `flags == 0`. That makes page 0 always a replacement, which is simpler than clearing separately at each call site. The failure handler also needs care. It steps `flags` back on a failed load-more, and otherwise it shows the no-data view. A failed refresh would now blank out rows that are still valid, so it should only show no data when `records` is empty.

The test stores 25 records. It checks that the first open gives 20 rows and that load-more gives 25. A pull must go back to exactly 20, and load-more must reach 25 again. A paid alipay result must also go back to 20, and loading more must then give 25. The test needs hooks to force a paid answer and to trigger refresh or load-more on LoadSwipeRefreshLayout.